Test helpers are scattered across the host tests. Seeding a shared POI lives in the companion of WeedJobsTest, and other tests import it from there or keep their own private copies of it and of the navigation helpers. A test should be able to share a POI through the backend fixture itself, without depending on another test class.

Today SyteLixIdentificationSceneTest builds its scene by calling WeedJobsTest.sharePoi("MULTI_WEED_IDENTIFICATION", ByteArray(64)). That ties one test class to the companion object of another just to seed another user's account, trip and POI with an uploaded photo. WeedSearchJobsTest has its own copy of sharePoi along with its own HTTP plumbing. WeedJobsTest and WeedSearchJobsTest each also define a private open helper, and WeedJobsTest has a private scrollTo. Some of these copies have drifted: one open takes a RadarDestination.ToPoiDetails, the other takes a NavAction.

Seeding data is the backend fixture's job, so sharePoi moves to Backend, and open and scrollTo become methods on AppShell. That makes the call here Backend.sharePoi with the same arguments, and the WeedJobsTest import goes away. The other callers switch to the same entry points, and HomeJobsTest probably drops its direct account call and seeds through Backend.sharePoi too. The scene should come up exactly as before; the scene tests' existing assertions should still pass unchanged.